When registration fails, the sign-up screen brings the form back, but whether the register button becomes usable again depends on each failure path remembering to turn it on separately. These paths include a bad terms document, a username containing an email address, a sign-up error and a dismissed error dialog. Any path that forgets leaves the user facing a form they cannot submit, and has to leave the screen. Whenever the form is shown again after an attempt, the register button should always be enabled so the user can retry.

Right now showForm only hides progressLayout and makes contentScroll visible. Every failure branch in RegisterActivity then calls registerButton.setEnabled(true) on its own line right after it. That covers the ParseException while reading the terms file, the missing-file case, the username that looks like an email, the two "Error. Please try again." branches in the sign-up callback, and the positive button of the "Registration failed" dialog. Restoring the form and re-enabling the button are two halves of one action, but the code keeps them apart. Each new failure branch is a chance to forget the second half and leave the button stuck disabled.

I'll fold setEnabled(true) into showForm and drop the separate calls. I prefer this to keeping the pairs and adding a helper for the toast as well. The toast messages differ between branches, and the dialog path shows no toast at all, so the shared part is only the form plus the button. I'll also add a short comment on showForm saying it brings the button back. I'll shorten the comment above the dialog's Ok listener so it no longer claims to restore the button itself.

The risk is any showForm call that happens where the button should stay disabled, for example during the first screen setup or after the location loader finishes. Enabling an already-enabled button does nothing. But if a caller relies on the button staying off until some other condition is met, that condition would now be bypassed. I still need to check every other showForm caller in the file before relying on this. The termsDialog loading-state reset in the dialog path stays where it is, since it has nothing to do with the form.

A test should drive each failure path and check afterwards that contentScroll is visible, progressLayout is gone, and registerButton is enabled. The email-in-username case and the dismissed "Registration failed" dialog are the easiest to trigger. A second check should cover any path where showForm runs without a failure, to confirm the button's enabled state there is still what's intended.